When users tap the eye icon to reveal a password on the reset-password screen, the field switches to a state with no text class, so the keyboard and text behaviour can change oddly. Revealing the password should keep the field an ordinary text input that just shows the characters, matching how the hidden state behaves.

In AccountRePwdActivity, both toggles (iv_pwd_show for et_pwd, iv_pwd_show_re for et_pwd_re) set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation flag means nothing without a class bit, so the field ends up with no text class. It probably gets a different keyboard or loses its text behaviour. The hiding branch elsewhere in this codebase pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the reveal branch too. That makes the two states symmetric.

The same bare variation shows up in RegisterPresenter, PhonePresenter, ChangePwdActivity and LoginPresenter. LoginPresenter uses the literal 144, which becomes 145. All of them should change together so every screen behaves the same. The login test's assertion after the first tap should expect the combined value. A similar check here would pin down the type after one tap, and again after a second tap back to the hidden type.